The learning-stage activity's save-phase menu action is out of step with the reworked save classes. It reads the presenter's saver field, builds the old save callback, and calls ReciteApi.savePhase. The action needs to go through the current ReciteApi call and presenter state so that saving a phase keeps working.

In onOptionsItemSelected, the save branch takes presenter.saver as a LearnStageSaver and builds a LearnStageSaveCallback around the presenter. It passes both into a LearnStageSaveHandler and fires ReciteApi.savePhase with presenter.currentPhase.id. The result comes back asynchronously through the handler, and this method does not wait. The related types have been reshaped. The presenter now exposes a state field of the new LearnStageState type, which is documented as a holder the handlers keep nothing in. LearnStageSaver now plays the callback role and is built from the presenter. The API call is setStudyPhase. This file just has to follow those names. Nothing else in the branch changes.

I am keeping the local variable names saver and callback so the change stays small, even though saver now holds a LearnStageState. The imports drop LearnStageSaveCallback and add LearnStageState. LearnStageSaveHandler's constructor probably now takes (LearnStageState, LearnStageSaver), and I need to check that. A test should confirm that selecting the save item calls setStudyPhase with the current phase id and a handler wired to the presenter. The branch that clears busy and breaks early should behave as before.